The helper for cache files, used by the document viewer, preloader, unzipper, emergency upload worker and others, is called FileUtils2. The suffix says nothing about what the class does and makes readers hunt for a "FileUtils 1". I want it under the plain name FileUtils everywhere, with no change in how files are cached, found or deleted.

Many places call static helpers on FileUtils2. These are getCacheFile, getCacheDirPath, deleteCacheFile, deleteFilesRecursively, cacheFileExists and hasImageMimeType. Callers include PdfDocumentViewModel (the origin document file and the "comparison-$documentId.pdf" output), DocumentIntentBuilder, DocumentFileLoader, EmergencyUploadWorker, DocumentPreloadManager, Unzipper and DocumentLoader. Unzipper and DocumentLoader live in the utils package, so they name the class without an import. A search for imports alone would miss them, so I need to search for every use of the identifier. I could keep FileUtils2 as a thin alias or a deprecated forwarder to spare callers. But that leaves two names for one thing, which is the confusion I want to end. So I rename the class itself and update every caller in Kotlin and Java.

Before renaming, I still need to check whether something called FileUtils already exists in that package or is imported elsewhere, because that would clash. Only the class name changes. Method names, arguments and the file names built from documentId, project id or DocumentLoader.buildDocumentFileName stay the same, so cached files resolve to the same paths. A test should confirm that the project builds with no FileUtils2 left. It should also confirm that getCacheFile and getCacheDirPath still return the same locations as before.